The race and manual headless tests read the HUD through a helper that lives in RaceTest, so ManualTest depends on another test class. They also match exact HUD strings such as "Collision sum: 2", which break whenever displayed values shift slightly. The tests should share HUD reading from a common place and check numeric thresholds instead of literal text.

Right now RaceTest owns hudText, which walks the guiNode's children and joins every BitmapText's text with newlines. ManualTest borrows it as RaceTest.hudText and then parses "Collision sum: " itself with a regex. It also asserts contains("Collision sum: 2"), which only passes while the sum happens to start with a 2. The lap check in RaceTest is a bare contains("Lap finished: "), which says nothing about the value.

I'll move hudText into Headless, next to call, since that is shared test support. I'll add hudNumber, which runs hudText on the game thread and pulls out the number after a label. Then the tests compare thresholds: lap time above 0, crash collision sum above 1000, and below 100 after the reset. I'll keep the drift-records check as text. The regex should allow a minus sign. If the label is missing, the pattern won't match and parseFloat throws, so the test fails loudly, which is what I want. RaceTest no longer needs the jME font and scene imports.